On the direct-shop screen, the product tree misbehaves as soon as more than one top-level category has children. Every second-level node gets the same ids, 10000, 10001 and so on, whichever category it sits under, so nodes under different parents collide. Also, the back button reloads the tree but leaves the title on the last category visited, not the root's title. Second-level nodes should stay distinct across categories, and a reload should reset the title to the root.

Right now `load()` clears `mDatas` and builds the tree from id/parent pairs. The root is id 1 under parent 0. First-level nodes are 1000+i under 1. Second-level nodes are 10000+j under 1000+i. Because j restarts at 0 for each first-level node, the children of category 0 and of category 2 both start at 10000. A tree keyed by id will probably merge them or attach them to the wrong parent. The back button's comment already says reload resets the grid to the root's first page. But `tv_text_hangye_dongtai` is never touched on reload, so it keeps whatever category title was last shown.

For the ids I'll use 10000*(i+1)+j. That gives every first-level node its own block of ten thousand ids, and keeps them clear of the 1 and 1000+i range. A running counter would also give unique ids, but it would lose the readable link from id to parent. The product-center activity builds the same tree the same way, so I'll make the same change there, in its loop with j and k, so the two stay consistent. The scheme only breaks if one category has ten thousand or more children, and that seems unlikely. Deeper nodes are still not read.

For the title, I'll set it to "直销店 Direct shop " right after clearing `mDatas` in the success path, which keeps the tree and the title in step. I'll update the comments to match. A test should load a tree where two categories both have children and check that the second-level ids differ. It should also open a category, press back, and check that the title shows the root text again.